The colour-mapping helper in app.chart2 has fallen out of step with the model types it works on. The mapping type, the named attribute on the override element, the scheme factory, and the listener and factory calls it uses have all been renamed. The helper no longer lines up with them, and the theme reader still calls the old read and write colour-map entry points. Please bring the helper up to date so the project builds again. Loading, saving and copying of the twelve colour slots, the custom flag and the master/override handling must behave exactly as they do now.

The helper moves colour data between a chart-side mapping object and an odf.elements.ColorScheme. It has three jobs. loadClrMapping and loadClrMappingIfEnabled return early unless themeManager.dirty is set. saveClrMappingTo clears the custom flag, stops on a null writer, and otherwise copies extLst and the twelve colours. readClrMappingElement clears custom, returns on a null element, and switches on the index of the attribute name in mappingKey. Today the signatures use ColorMapping, NamedAttribute and ColorScheme.Factory. copyClrMappingFrom attaches the writer's listener with attach. readClrMappingOverride reaches the master or override element through factory.getNamedElement. Those names have moved.

The chart-side mapping type is now app.chart2.ColorScheme. This clashes with the odf.elements.ColorScheme import this file already uses for the writer. I can either import the chart type and qualify the odf one, or do the reverse. The odf type appears as a bare ColorScheme in casts and parameters throughout, and the static type is reached as ColorScheme.ColorSchemeFactory. So I keep the odf import and spell out app.chart2.ColorScheme in the five helper signatures that take the mapping. The named attribute becomes StyleEntry, and I still read it through .name. The listener call becomes setParent and the factory lookup becomes create. The string keys stay "masterClrMapping" and "overrideClrMapping", and I still take .value of the override result before casting to the odf ColorScheme.

Nothing about control flow should shift. The dirty gating, the order of setCustom(false) before the null checks, and the non-null requirement on the writer in copyClrMappingFrom all stay. In readClrMappingOverride a null or non-dirty mapping still only asks for the master element and discards the result. A dirty one still copies into the override scheme. The slot order in copyClrMappingFrom must keep matching saveClrMappingTo: background1 at 0, text1 at 1, background2 at 2, and so on. I leave the indices untouched.

The theme reader is the main caller. It used readColorMap and writeColorMap on the helper. It now passes the host's themeState, with saveClrMappingTo on read and copyClrMappingFrom on write, handing colorsBase.colorMapping or entry.colorMapping as the odf-side scheme. That file also picks up the renamed iterator, style provider and collection APIs. Other callers of the helper with the old parameter types probably exist and still need a look, since five of the six signatures here change their declared mapping type.

A test should round-trip a mapping through copyClrMappingFrom and saveClrMappingTo and check that all twelve slots land in the same positions. It should check that a null writer or element leaves the mapping non-custom, and that an unknown attribute name in readClrMappingElement still throws. It should also check that loadClrMapping never calls create on the reader when dirty is false.